Loading is only checked for a request with no type. A load of an unknown type, or a remote load without a stream id, should also leave the player quiet, with no events and no crash. The default-locale track preference should also hold on a phone whose locale has a country, not only a bare language.

Today the local stream test sends only one load, without a `type`, and checks that no event is printed. A load with `"type":"other"`, or with `"type":"remote"` but no `options.streamId`, is never checked, so the module could act on either and nothing would flag it. The host now defaults to a Danish phone and prints a crash from any thread. So I extend the first `run` to send all three loads and widen the assertion message, expecting `printed("event")` to stay empty. The remote tests cover real stream ids separately.

The default-locale test sets `Locale.ENGLISH`, which is a bare language. Its tag probably matches the track id "en" exactly, so a match on the full tag would pass by chance. Real devices report a country as well, so I switch to `Locale.UK`. The test then pins that the English track is still preferred when the default is en-GB, which means matching on the language. The `finally` still restores the saved default.